Choosing a song through the folder picker on the record screen goes wrong when the file's content is in a format the app can't use, for example Ogg audio saved under an .m4a name. The "processing" wait never clears and no "not supported" message appears, so the user is left stuck. The wait should close, the usual unsupported-format tip should appear, and the folder picker should stay open so another file can be chosen. The normal route, picking one of the app's bundled sound effects as the first track, should keep working and be covered by a test.

The format check reports back to `SelectAssignPathCallback`. Its `onFailure` does something only while `selection.local` is true. When it does act, it dismisses the progress dialog, resets `local` to false and opens the "not supported" tip with `LoadingDialog.createAndShow`. The existing comment admits this is the opposite of the success path. From the way the flag is used, `local` seems to mean that the wait was cancelled. So in the normal case, where the user is still waiting, the condition is false and the failure is dropped. The progress dialog never goes away and the user gets no message. That matches the bug.

There is a second problem. `AudioFormatChecker` probably calls back on its own worker thread, and making a dialog off the main thread either fails or misbehaves. Just flipping the condition would still run into that. I'll wrap the body in `activity.runOnUiThread`, check `!selection.local` inside that Runnable, and keep the dismiss, the reset and the tip as they are. Reading the flag on the main thread also means a cancel that lands between the check finishing and the post running is seen correctly. The Runnable then does nothing, just as the success path does nothing when the wait was cancelled. Setting `local` to false inside the branch is redundant once the guard needs it to be false already, but it does no harm, so I'll leave it.

I could move the thread hop into `AudioFormatChecker` instead. That would change every caller of the checker. This callback is the one that touches UI on failure, so fixing it here keeps the change small. The success path probably already gets onto the main thread somehow, and I should check that it is consistent.

For tests, I'll add two to `RecordActivityTest`, with a couple of helpers. `openThePicker` clicks `first_add_song_btn` and builds `RecordMaterialSelectActivity` from the intent that was started for a result. `clickRow` finds a list row by the text it shows and performs an item click, failing if the text isn't listed. Between them, the helpers and the tests lean on `texts`, `rowTexts`, `shownText`, `waitFor` and `idle`. I expect those already exist in the test class or in `InTheApp`, but that needs a look, along with the new `ArrayList` and `Environment` imports.

The first test covers the good path. It dismisses the headset tip and waits for "Applause.mp3" and "Laughter.mp3" to appear in `sounds_list`. It clicks Applause and waits for the picker to finish, then feeds the picker's result back to the record activity. It asserts that `first_music_name` reads "Applause.mp3" and that `RecordManager.getInstance().mainAudio.format` is ".mp3".

The second test targets the bug. It writes a file called ogg.m4a, whose bytes start with an Ogg header, into `Environment.getExternalStorageDirectory()`. That is probably the folder picker's root when nothing else is mounted. From there it goes through the record screen and the material picker, presses `header_right_button1`, and builds `SelectSongByAssignPathActivity`. It clicks into the root folder and then the file. It waits until the latest dialog shows `tips_select_song_not_support`. It then checks that no shown dialog that is still showing contains `tips_handling`, which proves the wait was dismissed. Last, it checks that the folder activity is not finishing. Because the tip is posted to the main thread, the test has to idle or poll through `waitFor` rather than assert right away.